The buffering and progress code in LiveCloudPlayer is hard to follow because of cryptic local names. The buffering flag passed to replayStatusUpdate is called `benddcache`, and the packed position value read in the progress loop is called `lpostmp`. Neither name says what the value means. This slows down anyone checking how buffering START, PROGRESS and STOP are reported, or how position and duration are unpacked. Please rename these so the meaning is clear, with no change in behaviour. The same kind of tidy-up is being done in the camera command code.

Today replayStatusUpdate takes an int `benddcache`. When it is 1 and mBufferingUpdate is already set, the method works out a progress value from para1 and para2 and reports onBufferingUpdate(2, progress). When it is 1 and mBufferingUpdate is not yet set, it sets the flag and reports START. When it is 0 and mBufferingUpdate is set, it clears the flag and reports STOP. In the periodic progress path, a long `lpostmp` holds mPlayerControl.getPosition() while playing. The high 32 bits are the current position and the low 32 bits are the total duration. The logic is sound, but the names hide what the values mean. `benddcache` is unclear and tells nothing about a buffering state. `lpostmp` reads like a throwaway temp, yet the whole unpacking step depends on knowing it is a packed pair.

I will rename the parameter to `buffering` and the local to `packedPosition`. I will also update the Javadoc, which currently describes the behaviour in terms of `benddcache`, so it matches the new name. I am choosing a plain rename over something bigger, such as a boolean parameter or splitting the packed long into a small holder type. A boolean would mean changing every caller, and I would first need to confirm that callers only ever pass 0 or 1. A holder type would add new code for one use. The goal here is readability with zero behavioural change.

Both are method-local names: a private method parameter and a block local. No other code refers to them, so nothing outside these method bodies needs to change. The conditions keep their exact forms (`== 1`, `== 0`, `!= 0`), the shift by 32 stays, and so does the int cast for the duration. I just need to make sure every use inside each method is renamed, because a missed one would not compile.

No new test is really needed for a rename. If the existing buffering tests exist, they should still pass and should cover three cases: START on the first 1, PROGRESS on later 1s, and STOP on a 0 after START. A quick check that position and duration are still split correctly from the packed value would also do.